The store detail activity is typed against a binding class that is being replaced. The screen should use the binding for the store layout instead, which carries the store's views, the included search layout and the bound store. Otherwise the activity no longer builds against the layout it inflates.

Right now `store_detail` imports `BaseStoreDetailBinding` and declares its `binding` field with that type. The store screen's binding is moving to `ActivityStoreBinding`. That is an abstract `ViewDataBinding` holding the store views (`storeNameText`, `addressText`, the two open-time texts, `medicineList`, `alternativeList`, `adView` and the rest), a nested `CellSearchLayoutBinding searchLayout`, and a protected `StoreZERO store` read in `executeBindings`. The smallest fix is to swap the import and the field type and leave the field name alone, so every `binding.` use in the activity stays the same.

I still need to check that each field the activity touches exists under the same name and type on the new class. The search views in particular may now sit behind `searchLayout` instead of being direct fields. I also need to check how `binding` gets assigned, probably through a setContentView or inflate call whose return type has to match. A test should inflate the activity and confirm the store texts and lists land in the right views. The Impl constructor passes several same-typed views by index, so a wrong index would still compile and show text in the wrong view.